The stepper wizard activity cannot be built against the real libraries. Its page listener and pager adapter override methods named b, c and a, and it registers the listener with viewPager.c. It also routes fonts and image loading through the unnamed.FontContextWrapper and unnamed.ImageLoader helpers. The wizard should use the standard ViewPager callbacks, Calligraphy for fonts and Picasso for the step images, matching the other activities, so that the onboarding flow compiles and behaves as expected.

Right now StepperWizardLight declares its page-change listener with overrides called b(int) and c(int). It registers that listener through viewPager.c(pageListener), and its PagerAdapter overrides a(ViewGroup, int, Object) to drop pages. Those names don't match anything in ViewPager's real API. The @Override annotations either fail to compile or, at best, the callbacks never fire. The important one is c(position), which calls updateDots(position) and has special handling when position == 2. If it never runs, the dots and that last-step logic stop updating. An adapter with no proper destroyItem leaves the default behavior, which throws. The fix is to rename these to onPageScrollStateChanged, onPageSelected, addOnPageChangeListener and destroyItem.

The other problem is the pair of helper imports from unnamed. FontContextWrapper.wrap in attachBaseContext becomes CalligraphyContextWrapper.wrap, since CalligraphyConfig is already imported and the other activities are moving the same way. ImageLoader.with(...).loadResource(images[position]) becomes Picasso.with(getBaseContext()).load(images[position]). Picasso's load accepts a resource id directly, so there's no need for a separate resource-specific call. I'd rather call the libraries directly than keep thin wrappers, because the wrappers aren't part of any dependency and the other screens are dropping them too.

Other activities such as FullImageActivity and MainMdmoon need the same import and call updates. Any remaining references to the unnamed helpers should still be checked. A test should swipe through the wizard and assert that the dots follow the selected page and that the position-2 branch fires. It should also confirm that pages are removed from the container when they are destroyed, and that each step shows its image.